When I tap Record, the Record and Stop buttons switch right away, before the microphone permission has been answered. If permission is denied, Record stays disabled and Stop is enabled even though nothing is recording, and the screen is stuck. Also, if a background track is chosen but its download hasn't finished, starting a recording tries to play a file that isn't there. Recording should only flip the buttons once it has actually started, and background music should play only when its file exists.

When the permission is granted, the listener marks the view model as having a recording, starts the audio recorder with the item's file name, and, if a background track name is set, points the music player's duration listener at the view model. It then plays the track from the app's data dir under "/downloads/" at volume 0.09. Button state isn't touched here. The click handler switches Record and Stop before Dexter answers. The handler's own comment says so. So on a denial the buttons are already wrong. The music branch checks only that the name is non-null, so a chosen but not yet downloaded track sends a missing path to the player.

I'll move the button switch into onPermissionGranted, right after startRecording: Record disabled, Stop enabled, both looked up through the activity's cached-view finder. Tying the change to the recording actually starting is simpler than undoing an early switch in onPermissionDenied, and it also covers any other path where the grant never arrives. The immediate switch in the click handler has to go, and its comment needs updating to say the listener does it. The Stop path should re-enable Record and disable Stop so the pair stays consistent. For the music, I'll add a File.exists() check on the same full path I pass to play. If the track is missing, the recording still runs, just without music. The view model members are used here as plain fields: hasRecording, myRecorder, musicPath, myMusicPlayer and its durationListener. The view model probably needs a look to confirm they're exposed that way.

A test should pin down that a grant starts recording and leaves Record disabled and Stop enabled. A denial should leave both buttons as they were. A set music name with no file on disk should still record but never call play. An existing file should play at 0.09 on both channels.